The listener that opens the music player when a list item is tapped is hard to read and maintain. It relies on unclear single-letter helper types and methods for its null checks, its fragment arguments and its fragment transaction, and it reads the adapter's list through a name that no longer matches the adapter. I want it written against the standard AndroidX fragment API and the Kotlin null-check helpers, reading the adapter's category list. Tapping an item must behave exactly as it does today: the same offline check, the same arguments, and the same replace onto the back stack.

Today `onClick` rejects a null view through an unclear helper `e_2.a` and then throws. It shows a "Check Internet Connection" toast and returns when there is no network and the tapped category is not downloaded. Otherwise it builds a bundle with "Postion" and "Title" and creates a `MusicPlayerFragment`. Through `frag.e`, `host.activity.g()`, a `d.k.a.a` built from a cast `k`, and calls to `transaction.a(...)`, it performs what the comment calls a replace (op code 2) with the tag "music". Then it pushes onto the back stack with a null name and commits. None of that is legible without tracing those short names, and the host field it reads, `items`, no longer fits how the adapter names its category list.

I'll express each step with the API it stands for. `setArguments` replaces `frag.e`, and `getSupportFragmentManager` replaces `g()`. A plain `beginTransaction()` replaces the hand-built transaction, and `replace(containerId, frag, "music")`, `addToBackStack(null)` and `commit()` replace the three `a(...)` calls. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. I won't keep constructing the transaction class directly or passing the raw op code. Going through the manager is the supported path, and it states the intent. The host reads change from `host.items` to `host.categoryList`, so I need to confirm the adapter exposes that field under that name. The sibling listeners and holders are moving to the same AndroidX and Kotlin names, which keeps the codebase consistent.

Behaviour must not drift. The bundle key keeps its "Postion" spelling because the player reads it back. `setPlayerState(1)` still runs before the container id check. A zero `containerId` still throws "Must use non-zero containerViewId" before any operation is queued. The null-view branch still ends in a throw.

A test should cover four cases. With no network and a category that is not downloaded, it should see the toast and no fragment transaction. With network, or with the category downloaded, it should see a `MusicPlayerFragment` tagged "music" replacing the container, one back-stack entry, and arguments holding the position and the category name from `categoryList`. A zero container id should raise `IllegalArgumentException`.